API responses are checked for success by comparing `rc` against the raw string "0". That literal is repeated across many screens, including the Members list, splash, login, member detail, support, search screens and password flows. The success code should be defined once in the shared common module and referenced everywhere. That keeps the checks consistent and means a change to the code only has to be made in one place.

In Members, three callbacks test `response.rc == "0"`: the initial page load, the swipe-refresh handler and the load-more handler. The same literal appears in Splash, Login, MemberDetail, Support, MemberArisan, both content-search fragments, ForgotPassword and ChangePassword. Nothing ties these copies together, so a typo or a future change to the success code could quietly break one screen. I am adding a `SUCCESS` value to `com.dalderex.common.Constant`, which sits next to `Path` and `CommonUtil`, and comparing against it.

A helper such as an `isSuccess()` on the response message would also work. However, some call sites fold the check into compound conditions with `it.data != null`, and a straight constant swap keeps every condition and branch exactly as it is. `Constant.SUCCESS` has to hold "0" exactly, and it should be a String, so the `==` comparisons keep their current meaning. Each file also needs the import. A test should pin down that a response with rc "0" still takes the success path and any other rc does not. I also still need to check the files not covered here for leftover "0" literals.